Listing the cloud drives that can be mounted as remote folders breaks when the server answers with no list at all. The API should be able to report that case, so callers can tell "no list returned" apart from an empty list instead of failing.

Inside QuMagieApi, the ListApi interface declares getRemoteCloudList as returning CgiResult<List<CloudDriveInfo>>, a non-null list. The CloudDriveInfo entries are probably built by mapping remote_folder.cloud_drive_list.Data through toCloudDriveInfo. If the server sends no data array, the implementation has nothing to map, yet the signature forces it to return a list anyway. That means it either throws or quietly turns "no answer" into an empty list. The honest fix is to make the payload nullable, CgiResult<List<CloudDriveInfo>?>, so the type itself says the list can be missing.

I prefer this over substituting emptyList inside the implementation. An empty list would hide the difference between "the server knows of no drives" and "the server gave no list." Every implementation of ListApi now has to match the new signature. Every caller has to handle null, and each one probably needs to decide whether null means hide the remote-cloud entry or show nothing. A test should check three things: a response with no list yields null rather than an exception, a present empty list stays empty, and populated entries still map field by field.